Logging calls across the launcher use overlapping LogUtils names: logError, logMessage, logThrowable, debug, info and error all mean much the same thing. The logging API should shrink to one consistent set, and call sites should use it, so that developers stop guessing which variant to call.

In AppIconManager, four catch blocks report failures through LogUtils.logError with a plain string: the two bitmap-loading catches and the OutOfMemoryError and Exception catches in the icon-drawable path. Elsewhere the same logger is reached through several other names. We are settling on a smaller set: error(String) for messages at error level, log for debug and plain messages, i for info, and logException for any Throwable. Here that means each string-argument logError call becomes LogUtils.error. The message text stays the same, and so do the return values: null in the bitmap catches, iconDrawable at the end.

I keep error for strings and logException for throwables, rather than one overloaded name, because mixing the two by argument type is what made the old set confusing. NotificationListenerManager's error(e) becomes logException(e) for the same reason. Every other caller of the old names has to move too, and I still need to check whether the old names are removed from LogUtils or left as deprecated forwarders. Compiling the project is the real test: no reference to logError, logMessage, logThrowable, debug or info should remain.